The conversation list adapter, ConversationAdapter2, has fallen out of step with the current model classes. It still uses the old row type for getRow, the old enums for message kind, delivery state and media type, and an old media-transfer accessor. It also saves the selection by reading a map's internal backing array. As a result it neither builds nor behaves reliably. The goal is for it to compile against today's model again and to keep doing exactly what it did before: the same subtitles, the same badges, the same selection saved across state changes, and the same null rules for getRow.

ConversationAdapter2 is written against model types that the rest of the code no longer offers in that form. getRow returns a ConversationRow imported from TalkContract. The subtitle logic compares getDownloadInfo() with CallEvent constants. The incoming-badge check compares getMetadata() with DeliveryStatus.READ. The media branch switches on a TransferState taken from getTransfer().getTransferState(). Each of these has to point at what the model uses now, which is probably Room for the row, MessageType for the message kind, DeliveryState for delivery, and MediaTypes.MediaType read through getStatus() on the transfer. Once the row type changes, the ConversationRow import has no use and should go.

The selection map needs more care than a rename. The save path walks selectedKeys and casts entries out of `array[i << 1]`. That depends on keys sitting at the even slots of the backing array, as the comment next to it says. This is a layout detail of IndexedMap, not part of any contract. I want to replace the field with the support library's ArrayMap<String, Integer> and read each key with keyAt(i). keyAt is public, already typed as String, and needs no cast, and the loop bounds stay `0..size()`. I could keep IndexedMap and add an accessor to it, but that keeps a custom class alive only to copy a map the platform already provides. I will write ArrayMap's fully qualified name on the field so the import block does not grow. The restore side and every other use of selectedKeys, such as put, remove and containsKey, still need a look to confirm they use calls that ArrayMap supports.

The enum swaps have a hidden edge. Java switch labels are unqualified, so the cases under the outgoing-delivery switch and under the media switch (IMAGE and the others) only compile if DeliveryState and MediaTypes.MediaType declare constants with those exact names. I need to check each label against the new enums rather than assume they match. The event branch's switch on getSharing(), with cases such as PEER_CALL_IN_START, is not touched by these renames.

The media caption line also needs attention. The comment says a non-empty caption replaces the media-type label while the type icon stays. The accessor I have to use on the transfer object for that text is getChecksum(), and that name is unclear. Before I rely on it, I should look at what it actually returns, so the subtitle does not show something other than the caption. The TextUtils.isEmpty guard stays in place, so an empty or null value still falls back to the media-type label.

Nothing else in the adapter should change. The conditions around the incoming badge keep their exact form: there must be a message, it must be locked, it must be INCOMING, it must not be MEDIA_SCREEN_SHOOT_TAKEN, and it must not be READ. getRow keeps its guard and returns null for a null, empty or closed cursor, or when moveToPosition fails. Only its declared type becomes Room, so any callers that hold the result as ConversationRow need updating too. Separately, RoomDetails is gaining a getAvatarId default that reads the conversation's avatar url. I am not using it here.

Tests should pin down a few things. Saving and restoring a non-empty selection should give back the same keys, and an empty selection should save an empty list. Each message kind should produce its subtitle: MEDIA with and without the caption text, the missed, cancelled, incoming and outgoing calls, and EVENT. The incoming badge should appear for a locked, unread incoming message and not for a READ one. getRow should return null in each of its guard cases.